In the animation list, each row has a Welcome and a Goodbye checkbox, and only one animation per column should be ticked at a time. Once the list is scrolled and rows are recycled, the boxes stop telling the truth. A recycled row can show a tick that belongs to a different animation. Ticking a new animation can untick some unrelated row, or leave the old choice ticked. The listener can also end up with a wrong picture of which animation is the Welcome or Goodbye one. The ticks should follow the animations, not the row views, however far the list scrolls.

Today the adapter keeps, for each column, the CompoundButton that was last ticked. When a box is checked, it unchecks that stored button and stores the new one. But RecyclerView reuses row views. The stored button may now be showing a different animation, or be off screen. Unchecking it fires its listener for whatever animation it was last bound to. Meanwhile `onBindViewHolder` never resets `isChecked`, so a recycled box keeps the tick of its previous item. It also swaps in a new listener without clearing the old one first, so any programmatic change during binding would report against the wrong animation.

I'll store the ticked animation itself, a `CreatorProject` per column, and compare by `id`. Next to it I keep the box currently showing that animation, if one is bound. On bind I detach the listener, set `isChecked` from the stored animation, then update the box reference. If this box shows the ticked animation, it becomes the tracked one. If it was the tracked box but now shows something else, the reference is dropped. Only then do I attach the new listener.

When a different animation is ticked, I untick the old one. If the old one has a tracked box, I uncheck that box, and its own listener reports the change and clears the state. If it has no box, for instance because it scrolled away, I call `changed(other, false)` directly, so the listener hears about it either way. Unticking the current animation clears both references. The callback signature now takes the animation, which lets me pass `listener::onWelcomeChanged` straight through. I'd rather not push the ticked state into the model or the listener, because the adapter only gets a `CreatorProject` list and this keeps the change local.

Tests should cover a few cases. Tick one animation, scroll it off screen, then tick another: the listener should get false for the first, true for the second, and the first should come back unticked. Recycled rows should never show a stray tick. Rebinding should fire no callbacks.